MessageController no longer matches the APIs around it, so it does not build. The JSON library has moved to Google's Gson package. The WeakHandler listener callback has been renamed. The TipsUtils helper for writing a short has a new name. Bring the controller back into line so the messaging module compiles and behaves as before.

MessageController implements WeakHandler.MessageListener through handleMessage and imports JsonObject from com.huawei.gson. When it packs a message header, it calls TipsUtils.putShort for type at offset 0 and code at offset 2, followed by a big-endian 4-byte body length. The listener interface has probably been renamed to onHandleMessage. The same rename is happening in DataSessionPool, SessionManager, ReceiveTask and MessageSender, and DistributedPasteboardService is also switching to com.google.gson.JsonObject. With the old names, the @Override no longer lines up, and the import and the helper call would likely fail to resolve.

This is a rename only, so I keep the message handling and the byte layout exactly as they are. I only change the import, rename the override to onHandleMessage, and switch to TipsUtils.writeShort with the same arguments. I still need to check that writeShort keeps the argument order and byte order that putShort had. A test should pin the packed header bytes for a known type, code and body, and confirm that WeakHandler actually dispatches to onHandleMessage.